The recent-goods page view models only clear a single flag on a freshly loaded page before publishing it. Their provider source is also hidden from code outside the class. Observers should receive pages whose page state is properly reset, and callers need to reach the source.

Today, when the load state carries data, SomeRecentGoodsPage1ViewModel takes state.data and calls setFlag(0) on it. It then turns refreshing off, copies the meta message into lastMessage, and assigns the page to result. The comment makes the ordering deliberate: the reset happens before the value is published, so observers never see the earlier flag. Page2 does the same thing. Only the flag is touched. I want a single page-level reset on the result object, called with the same 0, and it stays ahead of result.value. I prefer that over adding more setter calls in each view model, because the two view models would drift apart and the ordering guarantee is easier to keep with one call.

The source constructor property is private, so nothing outside can use it. I drop the modifier rather than add a forwarding getter. It stays a val, so it still cannot be reassigned. The result type needs the new reset method, and any other remaining setFlag callers need a look. A test should pin down that the first value an observer gets from result already has the reset state, with refreshing false and lastMessage matching the meta message.